The inductor's right-click procedure is hard to read because it repeatedly wraps plain numeric literals in casts that do nothing, such as `(int) (1)` for stack counts and `(float) 1` for sound volume and pitch. This makes the many item-drop and sound blocks noisier than they need to be and harder to review or edit. I'd like these redundant literal casts cleaned out of this file, matching the same tidy-up across the other procedures. Gameplay must not change: the same items in the same counts, the same sounds at the same volume and pitch, at the same positions.

This procedure handles several conversions on right-click. In each one it spawns item entities one block above the inductor, plays a firework twinkle or a lava-extinguish sound, sometimes spawns particles, and then clears the block above with `func_180501_a` and flag 3. Every `ItemStack` it builds passes its count as `(int) (1)`, and every sound call passes volume and pitch as `(float) 1, (float) 1`. That applies to the server-side `func_184133_a` path and to the client-side `func_184134_a` path, which also takes a trailing `false`. None of these casts changes anything. An int literal already matches an int parameter, and an int literal passed to a float parameter widens to exactly 1.0f. The casts are just visual clutter spread across many near-identical blocks.

My plan is narrow. I'll write the literal `1` directly wherever a count, volume or pitch is given. I'll leave the casts on the coordinates alone, such as `(int) x` and `(int) (y + 1)` inside `new BlockPos(...)`. Those convert doubles to ints and truncate, so they are real conversions and not the kind of noise I'm removing. The same goes for the other arguments: the pickup delay of 10 passed to `func_174867_a`, the particle call with its count of 12 and spread of 3, 3, 3, and the `Math.random() < 0.3` branch all stay as they are.

I also considered merging the repeated spawn blocks into a helper, since the code invites it. The bread drop appears three times, and the iron branch spawns a block, a bars item, two nuggets and two ingots in separate blocks. But a refactor like that changes structure and makes review harder, while the stated goal is a readability cleanup that keeps behaviour identical. Keeping the blocks as they are and only dropping the casts keeps the change easy to check by eye. It also matches what is being done in the other procedures, where `EffectInstance` arguments and `func_195408_a` counts lose the same kind of cast. I'll write plain `1` rather than `1F`, because widening handles the float parameters and the result reads the same in both the count and the sound positions.

The one real risk is overload resolution. A cast can pick which overload is called. So before I drop `(float)`, I want to confirm that `func_184133_a` and `func_184134_a` don't have sibling overloads whose parameters in those positions are int or another type that an int literal would match first. The same check applies to the `ItemStack` constructors taking `DeepfrostedIceBlock.block`, `NanocubeItem.block`, the `Blocks` fields and the `Items` fields. I expect each one to resolve to the single `(provider, int)` form, but it's worth a quick look at each call site's resolved signature after compiling.

Nothing else in this file needs to change. The explanatory comments about drop counts, world-flag checks and ordering still hold, because the values they describe stay the same. For consistency, other procedures that still carry patterns like `(int) (0)` in an index or in `func_190920_e` may deserve a later pass. I'll keep that separate from this change rather than widen its scope here.

For testing, the important thing is that behaviour is identical. A test, or at least a careful manual check, should right-click the inductor with each valid input and its redstone state set. It should confirm the bread branch still yields three separate single-item entities, and the deepfrosted-ice and nanocube outcomes still yield one entity each. It should confirm the iron-block branch still yields six single-count entities in the same mix. It should also confirm the sounds still play once per conversion at volume 1 and pitch 1, and that the block above is still cleared afterward.